On the balance screen, the top bar's back button does not get its back request to the presenter the way other screen events do. Back should travel through the same update stream as screen, click, input and refresh updates, so the presenter can handle it and leave the screen.

Right now BalanceActivity merges four sources into its update stream: screenUpdates, clickUpdates passed through debounced(1000L), inputUpdates and refreshUpdates. The back handler in BalanceContent is now a ThunkSupplier of kind 4. That handler reads a balanceFlow field on the activity, calls getValue() on it, casts the result to EventChannel and sends NavigateBackWishMarker. The activity has no such member yet, so I need to add a lazy EventChannel<BalanceUpdate>. It must be marked @JvmField so the Java handler can read it as a plain field, and it must stay a Lazy so that getValue() resolves.

I will merge its value with the other sources as a fifth input and leave it undebounced. Routing back through clickUpdates would put it behind the one-second debounce. Pushing it into one of the existing subjects would not fit either, because the handler expects an EventChannel. Reading .value while building the merged stream creates the channel at that point, so the handler and the presenter share the same instance. I still need to check that EventChannel can be merged like the subjects, and that the presenter reacts to NavigateBackWishMarker now that NavigateBackUpdate no longer exists. A test should check that one back tap delivers the marker to the presenter exactly once, and that clicks are still debounced.